Several composables build their layout nodes with an unclear local holder: the z3.j_2 fields b, d, e, f and g, reached after touching z3.k_2.T. Nothing at the call site says which field is the node constructor and which sets the measure policy, the composition locals, the composite key hash or the modifier, so the code is hard to read and review. The same node-emission block repeats across many files, including the rail lambda here. We want every such block to use the standard Compose UI node setters, with the current behaviour unchanged.

In RailLambda, the node-emission block follows the usual Compose sequence. It reads the composite key hash and the current CompositionLocalMap and materializes the modifier. It creates the node when the composer is inserting and otherwise reuses it. It then sets the measure policy, the locals and the modifier through ComposerUtils.set, and writes the key hash only when inserting or when the remembered value differs from it. The functions that do the work come from z3.j_2, after an otherwise pointless z3.k_2.T.getClass() call. Neither name says what it is, so a reader has to trust that slot f is the measure-policy setter and slot e the locals setter.

I'll take them from ComposeUiNode.Companion instead: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll type the locals as Function0 and Function2, which needs the new kotlin.jvm.functions imports and the ComposeUiNode import. I could pull this block into a shared helper, since it repeats in so many places, but that would reshape every call site and risk the fixed call order that composition depends on. A one-for-one swap keeps the order the same: create or use the node, then measure policy, locals, key hash, then modifier. That order matters, and the comment about the per-branch a0 calls followed by p(false) stays as it is.

The same swap has to happen in the other composables that carry this block: account settings, the whisper composables and the sticker item. The whisper composables also need their stale node imports cleaned up, and further files still need a look. The key-hash condition and the a0.h_2.v call stay as they are. Any test should probably confirm that the rail still composes and lays out the same, and that on recomposition the node is reused rather than created again.